Closing the home screen leaves its network-change callback registered, so the connectivity service keeps a reference to a destroyed activity. The install-listener cleanup is also skipped when the device is offline. A further flow at the end of the class leaves its progress dialog spinning with no explanation when there is no connection. The screen should release everything it registered when it is destroyed, and it should tell the user when the connection is missing.

Right now onDestroy calls unregisterInstallStateUpdListener only when InternetConnection.checkConnection reports a connection. Whether a listener was registered doesn't depend on being online at teardown, so being offline at that moment leaks it. The callback that networkConnectivityRequest registers with ConnectivityManager is never unregistered at all, so the manager keeps holding the activity. I'll make the install-listener cleanup unconditional. I'll also unregister networkCallback when it is non-null and the SDK is at least M. That guard is needed because the callback may never have been created, and because the typed getSystemService overload needs M or later. Unregistering a callback that was never registered would throw, which is another reason for the null check. It's probably worth checking that networkConnectivityRequest only assigns networkCallback after it registers.

Near line 1414 there is a flow that shows pd and does its work only inside a connectivity branch, so when offline the dialog stays up forever. Giving it an else branch that dismisses pd and shows a toast fixes this. A Robolectric test should sign in, wait for userNo, and assert that exactly one network callback is registered. After destroy, it should find none.